The home aggregation page no longer fits the reworked content list and the multi-live gather holder that it drives. The list view, its adapter and the holder's playback controls have changed, so this screen and the periodic home refresh task have to be brought in line. The behaviour must stay the same: the auto-playing multi-live card stops when it scrolls away or the page goes idle and starts when it becomes the playable item; the periodic task refreshes the list; and further pages stop being requested once the last page has loaded.

Right now HomeAggregationView keeps its adapter typed as ContentListView.ListAdapter. In several places it stops the multi-live card by calling stopVideo on MultiLiveGatherHolder: two stop paths around the playing position, and the scroll handler that stops the card leaving view. Each of these then sets playingPosition to -1 and calls Jzvd.releaseAllVideos. The auto-play path calls playVideo on the holder. When the response shows currentPage >= totalPage, the view calls contentListView.setLoadMoreEnabled(false); otherwise it sets pageIndex to currentPage + 1. HomeRefreshTask calls contentListView.refresh(true).

The list view and the holder have been reworked, and these calls no longer match what those classes offer. The fix is to update each call site rather than add shims on the old names. The adapter field becomes ContentListAdapter2. The stop paths call pauseVideo, and the auto-play path calls startVideo. The last-page branch calls setRefreshEnabled(false). HomeRefreshTask calls refresh() with no argument. I keep the surrounding bookkeeping exactly as it is. The stop paths still reset playingPosition and release all Jzvd players, and the auto-play loop still records playingPosition = i before starting and then breaks. The pageIndex arithmetic does not change.

A few points need a look before I trust the mapping. First, pause is not the same word as stop. I should check that pauseVideo on the holder lets go of its player well enough for the following releaseAllVideos, and that a later startVideo on a different position begins cleanly. Second, the comment on the last-page branch says load-more is switched off, so I need to confirm that setRefreshEnabled on the new list view controls the bottom load-more and not pull-to-refresh. If it turns out to be pull-to-refresh, that call is wrong and the comment would no longer hold. Third, refresh(true) took a flag that refresh() drops, so I should check whether the new no-argument refresh still does what the old flag asked for. Any other callers of the old list-view or holder methods elsewhere probably need the same treatment.

A test should cover the following. Scrolling the playing multi-live card out of range leaves playingPosition at -1 and no video running. Auto-play starts the first eligible MultiLiveGatherHolder and records its position. A response where currentPage equals totalPage stops further page requests and leaves pageIndex unchanged, while currentPage 1 with totalPage 3 sets pageIndex to 2. Running HomeRefreshTask triggers a list refresh.